In the feed, comments that mention a tagged user whose name contains spaces get their mention links in the wrong place. The highlight covers only part of the name, and every mention after it is shifted. Names containing characters such as brackets or dots can also break the comment rendering. Each mention should be linked exactly over the name as written in the comment, so tapping it opens the right person.

Right now the code builds a working copy, `comment`, in which each tagged name "@Ann Lee" is collapsed to "@AnnLee" so the whitespace split keeps it as one token. It does the collapsing with `replaceAll`, which reads the name as a regex. So a name with metacharacters either fails to match or throws. I'll switch to a literal `replace`. The bigger bug is the span loop. It searches for each token in the collapsed `comment`, but it sets spans on `spannableString`, which holds the original text with the spaces. After a spaced name, every offset is shifted by the removed spaces, and the span length is the collapsed token length, so it comes up short.

I'll keep the collapsed string for splitting only and do the search against `spannableString.toString()`. For each matching token, I'll turn each collapsed tag name back into its spaced form, so "@AnnLee," becomes "@Ann Lee,". I'll search for that target and size the span by its length. `LinkClickSpan` still gets `str2`, since it probably resolves the tag from the collapsed form, though that needs a look. One edge case: if one tag's collapsed name is a prefix of another, the restore could be ambiguous, but that is unlikely. Tests should cover a spaced name followed by another mention, with both spans on exact offsets, and a name containing "(" or ".".